The HBase paging example class is full of misspelled or unclear names. The insert test is called testspubdata, the paged result is getDataPageData, a scanner is named date, and there are pageFileter, resultScann and printKeyValye. Readers who use this class as a reference get tripped up, and callers have to copy the typos, including the test that calls testspubdata. Please give these identifiers clear, correctly spelled names. The paging, scanning, printing and data-insertion behaviour must stay exactly as it is.

The class works: tests() counts rows, fetches page 2 with size 6 and prints it. The insert test loops 10000 times and writes rows keyed by a formatted timestamp. getPageData walks the earlier pages with scans of pageSize + 1 and returns null when a scan comes back with pageSize rows or fewer. getData sets a PageFilter plus a scan limit of size. The trouble is only in the names. testspubdata reads like a garbled "put data", date holds a ResultScanner rather than a date, and pageFileter, resultScann and printKeyValye are plain typos. getDataPageData repeats the method name instead of saying what it holds.

This is a pure rename, so I keep the scope tight. Locals and parameters become pageData, scanner, pageFilter and resultScanner. The public methods become testPutData and printKeyValue. I leave every expression, condition, bound and comment alone, including the pageSize + 1 walk and the rows <= pageSize check. Behaviour should not move at all. A broader cleanup, such as merging printKeyValue into printCell or restructuring the paging loop, would mix a behavioural review into what should be a safe rename.

Two edge cases need care. Naming the local scanner inside getPageData looks like it collides with the scanner variable in getData, but they live in different methods, so that is fine. Renaming the public methods breaks any caller by name, though. The companion test calls paging.testspubdata() in fillsRowsKeyedByDateTime and has to switch to testPutData. I still need to search the project for other callers of testspubdata or printKeyValye, and for anything that picks tests up by method name.

No new test logic is needed. The existing fillsRowsKeyedByDateTime should keep pinning down the behaviour after the rename. It runs the insert method, reads back up to 10000 rows through getData, checks that the count matches getDataCount, and checks that every row key matches the date-time plus five-digit pattern. Compiling the whole project after the rename confirms no call sites are left behind.